Several comments in the download and platform model classes refer to Kotlin intrinsics by cryptic single-letter names such as Intrinsics.f and Intrinsics.a. Those names say nothing to a reader. The comments should name the real methods so the nullability and equality notes make sense without guessing.

A comment in DownloadCardModel explains which constructor parameters get a null check and which do not. It says downloadExpiration, downloadId, image, itemType and title are passed to kotlin.jvm.internal.Intrinsics.f by name. The equals comment says itemType is compared by reference rather than through Intrinsics.a. Elsewhere, ClientPlatform.UnknownPlatform already calls Intrinsics.checkNotNullParameter directly, so the single-letter names in the comments are probably meant as checkNotNullParameter and areEqual. Keeping the letters makes the notes hard to check against the calls. I am rewriting the comments rather than adding a glossary, because the readable name is what a maintainer searches for.

This is comment-only, so behaviour does not change. The same wording fix applies to the DownloadScreenState constructor comment and to the UnknownPlatform note about super(key) running first. A few other files probably have the same wording and still need a look. Nothing new needs a test. Existing tests should still pass, including the ones on which parameters throw on null and on reference comparison of itemType in equals.